In DialView2 the variables that hold the centre point have their names swapped. `centerVertical` holds half the width, which is the x coordinate, and `centerHorizontal` holds half the height, which is the y coordinate. Anyone reading the radius choice, the `drawCircle` calls or the band bounds has to untangle that swap before trusting the maths, and it invites a real bug the next time someone edits the drawing. ArcView has the same naming. I'd like the names to say plainly which value is x and which is y, with the rendered dial unchanged pixel for pixel.

The drawing method takes `width` and `height`, derives `unit` as width / 60, and stores width / 2 in `centerVertical` and height / 2 in `centerHorizontal`. Every use already treats them correctly as x and y. `drawCircle` gets `centerVertical` first, and `bounds.set` puts `centerVertical` on the left and right edges and `centerHorizontal` on the top and bottom. The radius picks `centerHorizontal - unit` when height < width, otherwise `centerVertical - unit`. So the behaviour is right and only the labels are wrong. A value computed from the width is called vertical, which reads as the opposite axis.

The fix is a pure rename to `centerX` and `centerY`, applied to every reference. I considered flipping the assignments so the old names matched their values. That would mean touching every argument order too, and "vertical/horizontal centre" is ambiguous anyway: it could mean the line or the coordinate. X and Y match the Canvas parameter names and leave no doubt. The same pattern exists in ArcView, so I'll rename there as well to keep the two views consistent.

Nothing numeric moves. The radius branch, the `radius / 25` and `radius / 4` ring offsets, the six-sevenths band bounds, and the dotted circle still using width / 3 all stay as they are. I'm deliberately not touching that last one even though it can reach past the rings in landscape, since this change is about names only. The explanatory comments keep referring to width, height and radius, so they need no edit. I need to catch every occurrence, including all four coordinates in `bounds.set` and the final dotted `drawCircle`. A leftover old name wouldn't compile, so the compiler backs up the rename. After it, I should still grep to make sure the old names don't linger in other drawing views.

A useful test renders the view into a bitmap at fixed sizes before and after, covering one portrait and one landscape size, and asserts the pixels are identical. That checks the rename didn't swap x and y anywhere.